The creation list adapter loads row thumbnails through Glide using names whose meaning is unclear (a manager class `n`, builder `l`, methods `D`, `uq`, `r`, `a`). It also writes builder fields such as `ata` and `iya` directly. The code is hard to read and tied to Glide internals. I want it written against Glide's documented public API, with unchanged behaviour for photo and video rows, as in the other adapters.

Today each branch of the bind gets a request manager from `com.bumptech.glide.b.D(context)` and a builder from `uq()`. It sets the model by assigning `ata = uri` and `iya = true`, calls `r` with 0.5 for videos or 0.1 for photos, then `a(image)`. The play icon is then shown or hidden. The field writes skip whatever a real load call would do, and none of the names say what they are. Probably `uq` is asDrawable, the two field writes are what `load(uri)` does, `r` is the size-multiplier `thumbnail` and `a` is `into`. I'll use `Glide.with(context)`, `asDrawable()`, `load(uri)`, `thumbnail(...)` and `into(image)` with the `RequestManager` and `RequestBuilder` types. The 0.5 and 0.1 values, the file URI, and the play icon's VISIBLE/GONE stay as they are.

I'm keeping separate statements on one builder rather than a single chain like `WallpaperLoadRunnable` uses. That only works if `load` and `thumbnail` change and return the same builder instead of a copy. I believe that holds for an unlocked builder, but it needs a look, and if not I'll chain. The raw `RequestBuilder` type will draw an unchecked warning. The other adapters and runnables move to the same names, and any further Glide use elsewhere still needs checking. A test should bind a video path and a photo path into a recycled row. It should check that the image loads, that the play icon is visible only for the video, and that the icon is reset when the row is reused.